The shared click listener that routes clicks by `kind` to the right screen no longer lines up with the rest of the app. Screens now show short messages through `toast.MessageDialogs` instead of several older helpers. The LED screen's text-colour action and the wallpaper download owner type have also changed. Because of this, the listener points at helpers and types the app is moving away from, and it will probably stop building. The listener should call the current entry points, and every existing click action should behave as it does now.

Right now `MultiActionClickListener` does three things that need updating. Case 1 calls a static `LedActivity.pickTextColor(target, v)`. The copy-to-clipboard case reports success with `util.ToastHelper.create(...).show()`. Case 7 casts `target` to `WallpaperTwoActivity.JsxActUtils2` and reads `owner.activity.context` to build the shared-element transition. Other screens are moving their message helper to `toast.MessageDialogs`: `FontSizeActivity` is coming from `dialog.MessageDialogs`, `IconSearchActivity` from `dialogs.MessageDialogs`, and `ShortVideoActivity` from `toast.AppToast`. This listener should follow the same helper. I won't keep a separate `ToastHelper` path just for this one class, because that would leave two ways of showing the same kind of message.

For case 1, I will call the instance method `showTextColorPicker(v)` on the cast `LedActivity`, instead of passing the activity into a static helper. That method has to be reachable from this package. `FontSizeActivity` is making its handlers public, probably for the same reason, so I still need to check the visibility on `LedActivity`. For case 7, the cast target becomes `WallpaperTwoActivity$5`. That name is unusual, and I don't know why it has that form. Whatever it is, it must still expose `activity` with a `context` that can be cast to `Activity`, or the transition code breaks. I'll verify that field path before relying on it. The other cases, the clipboard logic, and the try/catch around it stay as they are.

Testing should confirm that each `kind` value still reaches the correct screen handler. Kind 1 should open the text colour picker on the LED screen. The copy action should put the clip on the clipboard and show its message through the new helper. Kind 7 should start the download screen with the clicked view as the shared element. A clean build is the first check, since most of the risk is in the names resolving at all.